The MoPub native ad view still takes the app's old `AdRequestHolder` callback holder. It should accept the ad-center library's MoPub native loader instead, so the view can be handed the loader the ad center actually uses and get notified when a native ad loads.

Today `setMopubNativeAdLoader` takes an `AdRequestHolder` and registers an empty `AdRequestHolder.Callback` on it. The method then ends in `throw null`, which I am leaving as it is. The ad center now creates `com.vt.lib.adcenter.mopub.MopubNativeAdLoader` objects, and the `MopubNativeAdView` there is the one it works with. So the app-side holder type no longer fits what callers pass in. The admob `NativeAdView` is moving the same way, from `AdCallbackHolder` to `NativeAdLoader`.

I am switching the parameter to `MopubNativeAdLoader` and registering through `setNativeAdListener` with a `MopubNativeAdLoader.NativeAdListener2`. That listener overrides `onAdLoaded(NativeAd)` using MoPub's `com.mopub.nativeads.NativeAd`. The admob view's listener method is named `onNativeAdLoaded` instead, so I should not copy that name across. The old import goes away. Callers that still pass an `AdRequestHolder` probably need a look, and a compile check against the library's listener signature is the main thing to confirm.